The API requests need to carry this device's id as a header, but the app's session store today only knows the login token and session refresh. The request headers need a stable per-device id that survives restarts, so the server can tell devices apart.

Right now ResourceLoader offers getLoginToken, setLoginToken and refreshSession, and DeepLinkRouterImpl is its only user. RequestHeaders, which the application component now builds with the session as one of its inputs, has to put a device id header on the requests. There is nowhere to get that id from. ResourceLoaderImpl already keeps the session in preferences, so the device id belongs beside it rather than in a new store. I add deviceSnapshot() to the interface and have it return a DeviceSnapshot wrapping a DeviceIdentity. That leaves room for more device facts later without changing the signature again.

The id has to be made once and then reused. A new one each call would make the header useless, and it must not change when refreshSession rotates the session id. Every ResourceLoader implementation and fake needs the new method, which still needs a look. A test should check that two calls, and a fresh instance over the same preferences, return the same id, and that refreshSession leaves it alone.